The Android helper code compares SDK versions and flag values against bare numbers, such as API level 28, in its package-signature lookup and safe-area inset refresh. A reader cannot tell what these numbers mean without looking them up. The comparisons should use the platform's named constants so the intent is clear at a glance. Behaviour must not change.

VuSysHelper checks Build.VERSION.SDK_INT >= 28 in three places. Two are in the signature lookup: one picks GET_SIGNING_CERTIFICATES or GET_SIGNATURES, and the other guards the read of packageInfo.signingInfo. The third is in refreshSafeAreaInsets, which gates the cutout handling. The 28 is Android P, and the nearby comment even says "API 28 and later". A reader has to know that mapping, so I want all three to read Build.VERSION_CODES.P. The constant's value is 28, so each comparison behaves exactly as before: the fallback to the older signatures field when signingInfo is null or empty is untouched, and so is the early return when the activity reference is gone. I am not adding a shared helper or a field for the check, because three direct comparisons against the platform constant are already clear.

The same cleanup belongs in the nearby files. In SDLHelper, the 0 passed to Base64.decode becomes Base64.DEFAULT. In VuAgeHelper, the literal status codes become the AgeSignalsStatus and SignificantChangeStatus constants, and the doc comments that quote the numbers need updating too. Since the mapped values match, no new test is needed. A check that signature lookup and inset refresh behave the same above and below API 28 would still cover the change.